The event model formats its dates through helpers whose names are unclear (`b0_2.B`, and `I()`, `w()`, `H()`, `v()`, `b.d`, `b.b` on the date objects), plus imports from packages like `x40` and `z40`. Nobody can tell from reading it what the due-date line, the investigation-date line, the weekday prefix, the month badge or the day-of-month badge actually render. Those are the texts users see on event cards.

I want this model to use the standard ThreeTen BP and Android date APIs directly. It should keep producing the same kinds of text: month abbreviation, day, year, full weekday name, and a start–end range with or without time.

Today the model builds all its user-facing date text out of calls I can't read. `getDateRangeText` hands the start and end zoned times plus `isShowTime` to `b0_2.B`, which presumably formats a range. The report text gets a month name with `I()?.w(m_2.SHORT, locale)` and takes the day and year from `b.d` and `b.b`. The weekday prefix comes from `H()?.v(m_2.FULL, ...)`. The day-of-month getter reads `?.b?.d`. The imports point at `x40.q_2`, `z40.m_2` and `datetime.formatDateTime`, whose origin is unclear. The same pattern shows up in sibling files such as the upcoming view holder, the portfolio item DTO and `DateTimeToDisplayHolder`, which are moving to `org.threeten.bp` types in step with this one.

I'll keep the short local names and turn them into import aliases. `q_2` becomes `ZoneId`, `m_2` becomes `TextStyle`, and `formatDateTime` comes from `timeformat.formatTime`. The existing `g_2` and `t_2` aliases for `LocalDateTime` and `ZonedDateTime` stay as they are. That way the many other references in the class keep compiling without a rename sweep, and I can do a cleaner rename later.

The accessors map onto readable ThreeTen calls:
- the month name becomes `month?.getDisplayName(m_2.SHORT, locale)`;
- the day and year become `dayOfMonth` and `year`;
- the weekday becomes `dayOfWeek?.getDisplayName(m_2.FULL, LocaleUtils.getLocale(context))`;
- the day badge becomes `toLocalDate()?.dayOfMonth`.

For the range I'll use `DateUtils.formatDateRange` with epoch millis from `toInstant().toEpochMilli()`. The flags are `FORMAT_SHOW_DATE`, plus `FORMAT_SHOW_TIME` only when `isShowTime` is true. This is a platform formatter that already knows how to collapse a shared month or year. The alternative is to hand-assemble a range from the `getDisplayName` pieces the class already uses, which would duplicate locale logic.

One thing needs a look. Once I pass epoch millis, `DateUtils` formats in the device's default zone, not the zone carried by `startAtZoned`/`endAtZoned`. Events shown in a configured school time zone could therefore render a shifted range on a device set to another zone. I want to check whether callers already normalise to the device zone.

Other edge cases stay as they are:
- When `startAt` is null, the weekday is still appended as the text "null". The existing comment already says so, and I'm not changing that path here.
- The day getter still calls `.toString()` on a possibly null value.
- The month getter still uppercases and strips dots, so the badge keeps its existing treatment.
- `getDateRangeText` still returns null when either zoned end is missing.

The sibling files need matching edits. The upcoming holder's `t_2.N(...)` becomes `ZonedDateTime.now(...)`. In the portfolio DTO, the `b0_2.B` call that fed the timezone suffix becomes the end zone's short display name. `DateTimeToDisplayHolder` switches to `toLocalDateTime()`. Anything else importing `b0_2`, `x40` or `z40` probably needs the same treatment, and I'll grep for it.

Tests should use a fixed locale and fixed zoned times to pin down:
- the due-date and investigation-date lines, meaning short month, day, comma and year;
- the full weekday prefix;
- the month badge, uppercase with dots stripped;
- the day badge string;
- `getDateRangeText` with `isShowTime` true and false, checking that time appears only in the first case;
- that `getDateRangeText` returns null when either end is absent;
- a range where the event zone differs from the default zone, to make the zone behaviour explicit.